The group model and its on-call envelope classes mark their JSON fields with an annotation whose name, c_2, is unclear and says nothing about its purpose. These fields should use Gson's standard field-naming annotation instead, so the JSON mapping reads clearly and keeps working with the Gson library. Every JSON key name must stay exactly as it is.

QliqGroup maps qliqId, name, acronym, sipUri, canBroadcast and canMessage to the keys qliq_id, name, acronym, sip_uri, can_broadcast and can_group_message through an annotation imported as c.b.c.v.c_2. That name is unclear. Judging by how it is used, it probably behaves like Gson's SerializedName, but nobody reading the model can tell that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string byte-for-byte. The unannotated fields, such as address, zip, privateKey and selected, keep their default naming. OnCallGroup extends QliqGroup and also holds a QliqGroup as parentGroup, so on-call parsing depends on these names too.

The same import appears in OnCallGroup and its nested classes and in the OnCallGroups, OnCallGroupEnvelop and OnCallGroupUpdatesEnvelop envelopes, so they all need the same swap. The Dagger factory imports a separate d.c.c_2. It shares the short name but is a different type, and there it becomes dagger.internal.Factory. I have to keep the two apart. A test should parse a sample group payload and check each mapped field, including the capitalised Message, Data and Error envelope keys. It should also check that serializing a group produces the same keys as before.